The home tabs and the project loading code (PoiService) call the shared item styling under their own method names. ItemStyle only offers its existing names, so those callers cannot use it. The home tabs also need a way to show a loading spinner on a button while work is running. I want every styling implementation to answer to both sets of names and give the same results either way: the same theme flag, colours, tinting and settings access. That keeps the screens looking consistent and avoids writing the styling logic again for each caller.

Today ItemStyle already holds everything these callers need. isThemeEnabled gives the theme switch. getPrimaryColor, getSecondaryColor, getButtonTextColor and getPrimaryTint give the colours. The tintViews, tintViewsWithDefault, tintTextViews and tintViewsWithoutContext family applies them to views. getSettings, applyNewsConfig and saveSettings cover the settings side. The gap is only in vocabulary. The home tabs ask for things like isEnabled, accentColor, applyTheme or styleButtons. PoiService asks for getCustomization, updateNewsConfiguration and save. None of those names exist on the interface.

I could rename the existing methods, but that breaks every caller that already uses them. I could also add the names to each implementing class, but that copies the same delegation into every implementation, and the copies can drift apart. Default methods on the interface that forward to the existing members keep one source of truth, and every implementation gets them for free. That is the same pattern the interface already uses with getShareText forwarding to getAppSharingUrl, so I follow it.

Several aliases collapse onto one underlying value, so callers should know the mapping. All the boolean aliases return isThemeEnabled. That covers isEnabled, isCustom, isMapEnabled, isAnimated, isTinted and the hasCustom* ones. The colour aliases return getPrimaryColor, except badgeTextColor and getTextColor, which return getButtonTextColor. mapProvider also returns the primary colour as an int, which reads oddly for a name like that, and the caller probably deserves a look. getColorSecondaryStateList wraps the single secondary colour with ColorStateList.valueOf, so it carries no per-state variation. The view-applying aliases pick the matching tint helper by signature. The plain varargs forms use the default or context-free variant, the Context forms use tintViews, and the (boolean, boolean, View...) forms use tintTextViews. setMapView and styleProgressBar pass their one view into the varargs helper.

showLoading is the one piece of real behaviour. It only acts on a MaterialButton and returns silently for any other view. It builds a CircularProgressDrawable in the button's current text colour, sets it as the icon and starts it. It never stops or removes the spinner itself, so the caller has to do that. This depends on the material and swiperefreshlayout libraries being available to this module, which still needs checking. I write those types out fully qualified rather than adding imports, and I do the same for de.lorletec.core.db.model.AppSettings in getCustomization. Another AppSettings also exists, in de.lorletec.core.settings, so the full name keeps the two apart.

A new default method clashes with any implementing class that already declares a method with the same name and an incompatible return type or signature, for example a save or apply with a different meaning. Before adding these I need to look through the implementations for that. I also need to check that the home tab and PoiService call sites actually resolve to these signatures.

Tests should pin down that each alias returns exactly what its underlying method returns for a given implementation, with the theme both on and off. They should also check that the tinting aliases reach the same helper with the same arguments, and that updateNewsConfiguration passes through the boolean from applyNewsConfig. For showLoading, a test should assert that a MaterialButton ends up with a running CircularProgressDrawable as its icon, and that a plain View is left untouched.